The payment-type screen no longer fits the SDK it uses. The event classes now live in a package with a different name. The alert dialog is shown, checked and closed through readably named methods. The order handed to the trade query carries readable field names. Because Gson serializes those field names straight into the request, the query must receive the order number, trade number, partner id and certificate password under those names. The goal is a screen that compiles and keeps its dialogs, back-key handling and payment-status query working as they do today.

Right now the screen imports MessageEvent from com.jallanex.SDK.event. It drives its AlertView through the single-letter calls e(), f() and g() to show it, check whether it is showing, and dismiss it. After a payment returns, it fills a PayOrderRequest through fields a, b, c and k before running PayTaskAsync. The event classes are now under com.jallanex.SDK.Event. PayOrderRequest in core.pay.ysepay now declares orderNo, tradeNo, partnerId and certPassword. Those are the names YsepayTradeQuery.query expects in the Gson JSON. So the old field writes would not compile, and single-letter keys would not match the query's parameters anyway.

The fix is to follow the SDK names rather than keep a shim with the old letters. The comment in the code already says the field names end up in the request body, so the names themselves are the contract. The mapping has to stay exact. The bundle's outOrderId goes to orderNo and orderId goes to tradeNo, matching the outOrderId and orderId extras that PayActivity puts in its result. sellerId goes to partnerId and sellerPassword goes to certPassword. For the dialog, e() becomes show(), f() becomes isShowing() and g() becomes dismiss(), in both places where dialogs are shown and in onKeyDown. The null check on alertView stays.

The other screens that import from the old event and common packages need the same import updates. A test should serialize a filled PayOrderRequest and check the four key names and values. It should also check the back key in both cases. With the dialog showing, the key cancels countDownTimer, resets the sms button text to "获取验证码", clears isPaying and dismisses the dialog. With no dialog showing, it opens the exit dialog.